When a filter item isn't recognised, SpotPanel reports it through an unclear logging call, `j1.a.a.c.b`. Nobody reading the code can tell what that does or at what level it logs. The warning should go through the project's normal error-level logging, so unhandled filters show up like other unhandled cases in the app.

In SpotPanel's filter handling, the else branch currently logs "Unhandled filter: $filterItem" through `j1.a.a.c.b`. That chain is unclear. It doesn't say which logger or which severity it is. Elsewhere the same cleanup is replacing single-letter Timber calls with named levels. Unhandled cases in QuiverActivity, BarsViewHolder, QuiverInsightsActivity and LeaderboardFragment now use `Timber.e`. I'll follow that and call `Timber.e` here, importing `timber.log.Timber`. Choosing debug or warning would put this case at a different level from those other unhandled cases.

The message text stays the same. The matched branch is untouched: it still sets `binding.filtersView.selected` and calls `listener?.onFilterChangedWithSpot`. I can't be sure `j1.a.a.c.b` was an error-level call. If it wasn't, this slightly raises the severity, which suits an unexpected filter. The `g.h.a.c.g0.i` import is still there and probably needs a check later. A test could plant a Timber tree, pass an unrecognised filter item, and check that one error-level entry appears and the listener isn't called.